Comments across the codebase describe behaviour using unclear internal names like fg.g_2.c, g_2.k and unnamed.a_2.d. The code itself calls Intrinsics.areEqual, Intrinsics.checkNotNullParameter and similar. Comments should name the helpers the code actually calls, so readers can follow them without guessing.

SectionData.equals compares sectionType with == and compares id, title, subTitle, buttonText, buttonDeepLink and data through Intrinsics.areEqual. The comment above that return, though, says the other fields go through fg.g_2.c. That name appears nowhere in the surrounding code, so the comment explains nothing. The same mismatch turns up in other comments, where g_2.k stands for checkNotNullParameter and unnamed.a_2.d stands for Objects.hashCode. The fix is to rewrite each comment so it names the call the code actually makes. The code itself stays exactly as it is.

I could delete these comments instead, but they record useful distinctions. For example, equals uses == for the enum field only, and a null phone is accepted while a null username is not. So I keep each comment and only correct the name. No behaviour changes, so no new test is needed. I do still need to search for any remaining comments that use the old names.